Renaming a fillet in the 3D page's modeling tree does not work. Choosing More and then Rename on a fillet row and confirming a new name fails to give the fillet that name, even though the same steps work for sketch and opacity rows. Chamfers and the hole-style face features are probably affected the same way. A renamed fillet should show its new name, the project file should keep that name when saved, and the name should come back when the project is reopened. Users rename features to keep their history readable, so a name that won't stick, or is lost on save, undoes that work.

The fillet and chamfer panel builds its record through edgeBlendRecord, and the hole-style face features are built through IFeatureSpec. Both pass null for two array fields near the end of FaceFeature, which the tree's test comment calls print sets. A tree rename probably produces a copy of the feature that carries the new label. From the failure, FaceFeature.copy seems not to accept those nulls. It probably expects arrays, even empty ones, so the rename breaks on any face feature made by these two builders. Extrudes and sketches take other paths, which is likely why their rows rename without trouble.

I could make copy tolerate nulls, or I could stop producing them. The second is the better fix. Every other empty-array slot in those constructor calls already gets DoubleArray(0) or IntArray(0), so the two print sets are the odd ones out. If I give them DoubleArray(0) in edgeBlendRecord and IFeatureSpec, the record is well formed from the start. Making copy null-tolerant would only move the null check into every other reader of those fields, including the project writer. I should still check whether any reader treats null as different from empty and change its meaning. Nothing in these builders suggests that it does.

The test needs to follow the user's path, not call a setter, so it covers the tree UI and the save round trip together. It opens a new 3D document and applies a 20 by 10 by 5 box. It sets the UI state so that edge 0 of that body is selected, then calls applyEdgeBlend with chamfer false and size 1.0. After that it opens the Modeling tree and goes through Fillet, More, Rename. It types "Round edge" and clicks the dialog's Rename confirm. The confirm's text node is not itself clickable, so the test climbs parents until it reaches one that is. The first check is that features.get(1) has the label "Round edge". Index 1 assumes the box is feature 0 and the fillet comes right after it.

The save half covers the user's second concern. The test backs out with the back arrow, chooses Save and continue, names the project "Rounded", and saves. It waits for Rounded.mcad to appear in the workspace directory, then reopens it with openDocument. It waits until there are exactly two features and the second is labelled "Round edge", and it also asserts that the second one is still of kind FILLET. That pins down that the writer wrote the fillet's record with the empty print sets and the reader rebuilt it with its name, not as some other kind.

There is also a problem in the test helper. press finds the first node whose text is the label and clicks the button in that node's grandparent. "Fillet" also appears on a tool strip button, so findByText can land on the toolbar rather than the tree row, and the click for More would then miss. I will change the helper to scan all nodes. It will pick a label node whose grandparent's texts include the requested button, and the failure message will name both the label and the button. The existing sketch and opacity tests keep working, because their rows satisfy the stricter match.

The class doc comment should also mention that a fillet's rename is covered and that it survives a save and reopen.